The captured fields in ChannelScreenContent have names that do not match what they hold. The class is a restartable wrapper around ChannelUiUtils.ChannelItem, yet its booleans are called compositeDisposable and isVertical, its long is isPlaying, its Settings is ui, its modifier is onBackgroundClick, and its three callbacks are named after play and fullscreen controls. Anyone reading or changing this code is misled about which value reaches which ChannelItem parameter. I want the fields and constructor parameters named for what they actually carry, with behaviour left exactly as it is.

ChannelScreenContent stores eleven constructor arguments and, in its invoke path, hands them to ChannelUiUtils.ChannelItem together with the composer and a changed mask built from Q.d_2.e0(this.$$changed | 1). The current names look borrowed from some player screen: a boolean called $compositeDisposable, a long called $isPlaying, a c0.o_2 called $onBackgroundClick. They describe neither the types nor the roles. A long cannot mean "is playing," and c0.o_2 sits in the position ChannelItem probably treats as its modifier. The existing comment warns that swapping arguments changes which ChannelItem parameter gets which value, and that is the risk the wrong names create. Someone "fixing" the order to fit the names would break the item.

My plan is to rename in place and keep the types and order unchanged. The two booleans become $favorite and $selected, the long becomes $now, the Settings becomes $settings, the c0.o_2 becomes $modifier, and the three Y4.a_2 callbacks become $onClick, $onLongClick and $onFocus. These names match what a channel list item usually takes. Before settling on them I still need to check the meaning of each slot against ChannelItem's own parameter list. I am not going to reorder the fields to follow some idea of a nicer grouping, because capture order is exactly what the comment says must stay fixed. I am also not going to turn this into a lambda or change the class shape, since its identity as a Y4.e_2 restart block should stay.

For each field, the constructor, the assignment and the forwarding call all have to move together, so every value still lands in the same position. $repository, $chan and $$changed stay as they are. The fields are public, so I should search for any outside reads of the old names like $isPlaying or $ui. I expect none, but I have to confirm it before assuming the rename stays inside this file.

Nothing here changes at runtime, so a test only needs to pin argument routing. Construct the class with distinct values for every slot, such as different booleans, a specific long and three distinguishable callbacks. Then invoke it and assert that ChannelItem receives each value in the matching parameter. Recomposition should also pass the changed flags with bit 1 set.